The two public constructors of Feature take parameters named str, i and j. Those names say nothing about which argument is the name, the int version or the long version. Anyone calling them, or reading them in an IDE, has to guess the argument order. The parameters should carry meaningful names.

Feature has a three-argument constructor taking (String, int, long) and a two-argument one taking (String, long). Each assigns its parameters straight to the name, version and longVersion fields. The two-argument constructor also sets version to -1. The Javadoc above each explains how -1 makes getVersion fall back or yield -1. That text refers to "the int version" and "the long version", but the parameters are called i and j, so the reader has to map them by position. I rename the parameters to match the fields they fill: name, version and longVersion.

This is purely a rename. The signatures, the assignment order, the hard-coded -1 in the two-argument constructor and the Javadoc all stay as they are, so behaviour and binary compatibility are unchanged. Since the parameters now share the field names, every assignment must keep its this. qualifier, or the fields would silently go unset. A test only needs to confirm that both constructors still fill getName and getVersion as before.